On the Google terms-of-service setup screen, when accepting fails (terms, timezone or share-data call errors), the loading indicator stays up forever and the user is stuck. A failed accept should clear the loading so the user can try accepting again.

Right now the accept flow in GoogleTOSSetupFragment subscribes with a success handler that hides the loading, logs the CHROMECAST_SETUP analytics event and passes the result to mListener. The error handler is only Log::logThrowable. The combined stream only reaches the success handler after all three calls have emitted, so if any one of them errors, only the log runs. The loading is still showing and there is no way to retry. I'll replace the method reference with a lambda that still logs the throwable and then calls hideLoading. I won't notify mListener or log analytics on failure, because the user should stay on this screen and retry. The subscription is still added to compositeDisposable, so onDetach disposes it and a late error shouldn't reach a detached fragment.

The related changes elsewhere follow the same idea: errors stop being dead ends. The update download falls back to showMainActivity, and a failing discovery host completes instead of ending the stream. A test should make one of the three calls error and check two things. The loading is hidden, and the listener is not called. Then a second accept should be able to succeed.